Several screen test classes each carry their own identical copy of a recursive helper that finds a TextView by its exact text. Any fix or tweak has to be made in every copy. There should be one shared helper that all these tests use.

Today HomeScreensTest, SettingsScreensTest, BiddingScreensTest, ShellScreensTest, RebatesTest, MoneyScreensTest, BrowseScreensTest, VerificationScreensTest and YoucheckScreensTest each define a findText(View, String). Some copies are private static and some are package-private static, but the bodies are identical. Each walks the view tree depth-first and returns the first TextView whose text equals the target, or null. The duplication is the only problem; the behaviour is fine.

I'll keep one copy as a static method on StandInScreenTest, a class the test classes probably share already, and statically import it into each class that had its own. That is lighter than a new base class and keeps existing call sites like findText(page.getWindow().getDecorView(), ...) unchanged. The shared method must be public, since the callers sit in other packages. Any other classes that call one of the package-private copies from the same package need a look so they switch to the import too. The View, ViewGroup and TextView imports may become unused. The existing assertions, such as finding "设备没有网络" on NotNetWorkActivity, should still pass as they are.